The speak confirmation dialog extends a thin project wrapper that adds nothing over AppCompatActivity, and other screens rely on similar empty base classes. The wanted outcome is for these screens, starting with the confirmation activity, to extend AppCompatActivity directly, so the class hierarchy is plain and the empty wrappers can go.

SpeakConfirmActivity extends HostActivity. HostActivity is an open Kotlin class that only extends AppCompatActivity and declares nothing of its own; its doc comment says it is for screens that draw their own window. Because it adds no behaviour, extending AppCompatActivity directly gives the same lifecycle and the same LifecycleOwnerKt scope that the widget setup coroutine uses. I'll import androidx.appcompat.app.AppCompatActivity and drop the unnamed.HostActivity import. I'd rather delete the wrapper than keep it as an alias, since a type that adds nothing only makes readers look for behaviour that isn't there.

Once HostActivity is deleted, every use of it has to change in the same pass or the build breaks. The FirstFrameWaiter in the Glide manager package keys its weak set on HostActivity, so it should take a plain Activity. Other screens built on BaseActivity or AppCompatActivityBase probably need the same move, with getActionBarHelper() calls becoming getSupportActionBar(). A search for remaining references is still needed. A test should check that the confirmation dialog still opens with the widget id, layout id and button number, and that its edge-to-edge insets and bar styling look the same as before.